On the technician's "Solicitudes de Trabajo" screen, only pending requests for the technician's specialty are listed. Once a technician accepts a job, it leaves the list and no screen shows it again. The job still has to be started and completed, but the only way to reach its details is by route. Technicians need their own accepted and in-progress jobs listed on this screen, above the pending requests. Each of these should show its current status instead of the accept/reject buttons and open the request details when tapped.

Today TechnicianJobRequestsScreen collects only pendingJobRequests from JobRequestViewModel and loads them in a LaunchedEffect keyed on serviceType. The empty-state box appears whenever that pending list is empty. Every card is a JobRequestCard that always shows "Rechazar" and "Aceptar" buttons and opens details on click. An accepted request is no longer pending, so it drops out of the list. Nothing on the screen leads back to it, and the technician has no way to reach "Iniciar Trabajo" or "Completar Trabajo" on their own.

The fix is to also collect the technician's own jobs, myJobRequests, and load them in a separate LaunchedEffect keyed on technicianId. That keeps the two loads independent, so a change of specialty does not reload the technician's jobs and the reverse also holds. I filter the list to JobStatus.ACCEPTED and JobStatus.IN_PROGRESS. Completed and cancelled jobs need no action, and including them would grow the list without bound. I still need to confirm that the view model exposes a myJobRequests flow and a loadMyJobRequests function. If it does not, I have to add them. I also need to check that this flow updates after an accept or a start, so the list reflects the new status without leaving the screen.

For the cards I reuse JobRequestCard instead of writing a second composable. A new parameter, pending, defaults to true, so the existing pending call site keeps its buttons untouched. When pending is false, the card shows a bold "Estado: ${request.status}" line in place of the button row. The card's onClick is still onDetails, so tapping one of my jobs calls onNavigateToRequestDetails with its id. The accept and reject lambdas are passed as no-ops because they are never shown. Printing the raw enum name is a plain choice, but it gives a stable text to find in tests. A translated label could come later.

In the LazyColumn, my jobs go in an items block before the existing pending block. They need their own key, built as "mine_" plus the id. Just after an accept, the same request can briefly appear in both lists before the pending list refreshes. Duplicate keys in a LazyColumn would crash, and the prefix prevents that. The list form of items used for my jobs is why the androidx.compose.foundation.lazy.items import is needed. The empty-state condition must change to require both lists to be empty. Otherwise a technician with active jobs and no open requests would see the empty message while having work to do.

The rest of the screen stays as it is. The accept and reject dialogs, the pending block with its JobRequestKeyLambda key, the top bar and the spacing are all unchanged. The technician screen tests need to change with this. They currently navigate to the details route directly because nothing listed accepted jobs, and they should now open those jobs from the list.

A test should pin down several things. After accepting one request from its card and rejecting another with an empty reason, the rejected card disappears. An untouched pending request stays listed. The accepted one shows up as a clickable card carrying both its title and "Estado: ACCEPTED". In the accept, start and complete flow, tapping "Estado: ACCEPTED" should reach "Iniciar Trabajo". After starting, tapping "Estado: IN_PROGRESS" should reach "Completar Trabajo". That shows the list follows status changes and that both statuses open the details.